The enter-payment screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The payment amount, the keypad-disabled flag and the customer code are lost, so the user sees a zero amount, an enabled keypad or no customer. These values should survive recreation so that the screen comes back exactly as it was opened.

Right now both static factory methods on EnterPaymentFragment build the fragment and assign mPaymentAmount, mKeypadDisabled and, in the second overload, mCustomerCode directly to fields. That works on first creation. But when the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields set from a factory are never restored, so after recreation the amount is probably zero, the flag is false and the customer code is null.

The standard fix is to put the values into an arguments Bundle in each factory and read them back in onCreate. I'll define private key constants for the amount (as a long), the keypad flag (as a boolean) and the customer code (as a string). In onCreate I read them before the existing NewRelic.startInteraction call, and only when getArguments() is non-null, since the fragment could still be built some other way without arguments. I keep the direct field assignments in the factories so nothing changes for code that reads the fields before onCreate runs. onSaveInstanceState is the wrong place for this: the values are fixed construction inputs, not state that changes while the screen is used, and arguments already persist them.

For the first factory, which has no customer code, getString returns null, which matches the old default. A test should build the fragment through each factory, then recreate it through the activity or fragment scenario and assert that the amount, the keypad flag and the customer code come back unchanged.